Picking a photo from the gallery in the exposure screen, and in the other image-picking editor screens, opens a stream from the content resolver and never closes it. Every pick leaves a file handle or provider connection hanging. The stream should be released once the image is decoded, and any I/O failure should still show the usual "something went wrong" toast.

In onActivityResult, the code passes getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream. The stream has no name, so nothing ever closes it. The catch handles only FileNotFoundException, which is the only checked exception openInputStream declares. Repeated picks therefore rely on garbage collection to release the underlying descriptor. I will hold the stream in a local InputStream, decode from it, and call close() once decoding finishes, before the filter pipeline and panel changes run. close() throws IOException, so the catch must widen. FileNotFoundException is a subclass, so catching IOException covers both the open and close failures with the same toast. Nothing else needs to change. java.io.IOException is already imported, InputStream needs importing, and the FileNotFoundException import goes away. I will update the comment so it describes the broader catch.

The same pattern exists in the backdrop, drip, sky, frame, pix, pattern, ratio and overlay activities, so each gets the same close-and-widen treatment, and overlay also only handles the pick when sourceBitmap is not null. A test should check that the picked stream is closed after a successful pick. It should also check that a simulated IOException on open or close shows the toast and leaves the overlay and panel visibility unchanged.